The shared seed data for the site-screen tests leaves every call without a productivity exception, so the Productivity report shows Gina Guest's two calls with all-zero exception counts and never checks that exceptions are counted. Her calls should carry one "too early" and one "unauthorized number" exception. The cost additions should also get a defined second addition, so totals that add the additions to the cost come out as real amounts.

The fixture inserts the cdr rows and then fills CDRAdditionsAddendum with tax1, tax2 and addition1 for every call, leaving addition2 unset. Nothing ever sets Productivity_Exception, so the WSCallAuthorized report has nothing to count. I want Gina's calls, the ones with ST_SUFFIX 1212, to carry exception 1 and exception 32. They are probably the two calls in her Productivity row. The IDs are probably generated, so I won't target rows by ID. Her calls differ by DURATION, so one UPDATE with a CASE on DURATION = 3.5 gives that call 1 and the other 32. It has to run after the cdr inserts. Calls with other suffixes keep no exception. I'll also write addition2 as 0 explicitly. A missing value there probably turns sums of the additions into nulls instead of numbers.

Several screen tests read this data, so their expectations move with it. The Productivity assertion becomes "2 | 2 | 1 | … | 1", meaning two unauthorized calls, one too early and one unauthorized number. The level-4 detail test should show "$4.50" for both total cost and profit. The summary figure of 4.4988 depends only on the additions already present, so it should still hold.